The list screens that open detail views put their row beans into a Bundle with a redundant (Serializable) cast, plus an unused java.io.Serializable import. The same pattern of needless casts shows up on findViewById calls elsewhere. This is lint-style noise and should go. The click behaviour must stay exactly as it is.

In AllRecordsFragment's onItemClick, the code already fetches the row into a local `item` and checks `item.getType() == MoneyItemBean.ITEM`. It then ignores that local, fetches `beanList.get(position)` again, and casts it to Serializable for `putSerializable`. The `item` local can be passed directly, and the cast can go. That depends on MoneyItemBean already implementing Serializable, which I still need to confirm in the bean itself, otherwise the code won't compile. Once the cast is gone, the java.io.Serializable import is unused. I'll also update the comment to say "ITEM rows" rather than "type 0", so it matches the constant the code actually compares against.

The bundle key "moneyItemBean" and the target MoneyDetailActivity stay unchanged. The same cleanup applies to the HelpInfoBean casts in the help screens, and to the findViewById casts that generic inference has made redundant.

As a check, clicking an ITEM row should still open the detail screen with the bean under the same key. Non-ITEM rows should still do nothing.